The selection-tree panels give the same job several names: getCheckedIds, getIdsByState, getSelectedItems, collectNodes. Every caller that reads the selected ids of one node type should use a single accessor name. With one name, the panels read consistently and the tree API is easier to maintain.

In CreateSchedulePanel, three places read the selected ids from tree panels, all through getCheckedIds. These are the agents pool under the AGENTS_POOL feature, the monitored servers under MONITORING, and the CC emails from ccEmailsPanel. Each passes a type code: (short) 24 for agents and servers, (short) 12 for users. Other panels reach the same data as getIdsByState, getSelectedItems or collectNodes. The tree API is being consolidated on getSelectedIds, so these three calls move to that name. The type codes and the empty-selection checks stay as they are.

This is a rename, not a change in behaviour. The new method must still return a Vector of ids for the given type. It also has to keep the current checked-state semantics, or the size checks and the insert-count comparisons will change meaning. I still need to confirm that SelectionTreePanel and the tree class behind ccEmailsPanel both expose getSelectedIds. A test should check that each call returns exactly the checked ids of the requested type and an empty Vector when nothing is checked.